Several screens talk to the Material tab and bottom-sheet widgets through short, unclear method names instead of the library's documented API. In this activity these are `u`, `g`, `a`, `TabLayout.f_2`, `R` and `D`, and the video chapter bottom sheet has the same problem. That makes the code hard to read, and it probably won't build against the standard Material Components dependency. Please move these calls to the public TabLayout, TabLayoutMediator and BottomSheetBehavior methods. Behaviour must stay exactly as it is: same tab titles, same selected and unselected colours, the first tab highlighted on open, and the sheet opening expanded.

Right now this activity builds its tabs with a TabLayoutMediator. Each tab gets the `pong_item_layout_tab` custom view, and its `R.id.text` TextView takes `titles[position]`. A listener paints the selected tab's text `default_theme` and an unselected one `C_1A1A1A`, and does nothing on reselect. Then tab 0 is selected and `highlightFirstTab` colours it directly. All of this works through names like `u`, `g()`, `a()`, `R`, `D` and an interface `f_2` with methods `a`, `b` and `c`. It is unclear what these are, and they don't match the Material API that a reader or the compiler expects.

The fix is to call the real members. That means `setCustomView`, `customView`, `attach()`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `selectTab` and `getTabAt`. I could instead add extension functions that alias the short names onto the real ones. That would shrink the edit but keep the unreadable call sites, so I won't. I'll also keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. The goal is a rename with no behaviour change, so which API to use for the listener is a separate question.

Several edge cases stay as they are. The `!!` on `customView` still throws if a tab lacks the custom layout, and `highlightFirstTab` still throws if tab 0 is missing. The direct colouring in `highlightFirstTab` matters. Tab 0 is probably already selected once the mediator attaches, so `selectTab` on it would likely count as a reselect and never reach `onTabSelected`.

Other places need the same treatment. In the video bottom sheet, `tab.D(...)` becomes `setText` and the mediator's `a()` becomes `attach()`. On the BottomSheetBehavior there, `f1`, `p1` and `b` become `setSkipCollapsed(false)`, `setPeekHeight` at four fifths of the screen height, and `setState(STATE_EXPANDED)`. The remaining files that use these widgets still need a look.

Tests should pin down what users see:
- Tab labels equal `titles`.
- On launch the first tab shows `default_theme`.
- Switching tabs swaps the colours.
- With 45 chapters the chapter tabs read "1-30" and "31-45".
- The sheet opens expanded.